The database test class is pinned to a bare Android Application because the manifest's application class used to be missing from the build. That class is now in the build, so the override only hides it. The database tests should run under the application the manifest actually declares, like the rest of the Robolectric suite.

ICRDbTest currently runs with @Config(application = Application.class). The comment above it explains why: the manifest's ICRApplication was not in the build, and the database only needs a Context. The other Robolectric tests in the suite, such as the start, login and download flows, build on RuntimeEnvironment.getApplication() and the manifest's providers, so they depend on the real application class being present. That means the reason for the override no longer holds. Keeping it would leave this one test under a different application than everything else, and a real startup problem could go unnoticed here.

My fix is to remove the @Config annotation, its stale comment, and the imports it alone used, android.app.Application and org.robolectric.annotation.Config. Robolectric will then pick up the manifest's application. The test obtains a Context through RuntimeEnvironment, and that stays as it is. One thing still needs a look: whether ICRApplication's onCreate does work that could interfere with the database tests. It probably does not, since the other tests already start the app this way. The existing ICRDbTest assertions should pass unchanged, with no new test required.